When loading a customer's contracts fails, for example because the network drops during a pull-to-refresh, the contract tab stays blank and the refresh spinner keeps spinning. The contracts that were already loaded should come back and the spinner should stop, so the screen stays usable after the error.

Right now the onFailure callback for getContractCustomer does nothing. The comment says it leaves the list and adapter unchanged and fires neither onFinishRefresh nor onShowEmpty. That sounds harmless, but a refresh empties the adapter before the request goes out. So on failure the user sees an empty list with no empty-state message, and the spinner never stops because onFinishRefresh is never called. listOfContract itself still holds the earlier data, so I can restore it. I call addListContract() to put it back into the adapter, then onFinishRefresh.call(). I leave out onShowEmpty here, because a network error is not the same as a customer with no contracts.

Before relying on addListContract(), I need to check what it does. If it appends without clearing, a failure that happens when the adapter was not cleared first could show every contract twice. A test should fail the request after a refresh and check two things: the adapter holds exactly the earlier contracts, and onFinishRefresh fires once.